Several RecyclerView adapters keep a reference to their owning Fragment in a property called `mContext`. The name suggests an Android Context, but the object is a Fragment, so readers expect Context behaviour and misread calls such as `mContext.requireContext()`. The property should be renamed so it says it holds a fragment, consistently across the adapters, with no change in behaviour.

In TransactionHistoryAdapter, the constructor takes a RewardsFragment and stores it as `val mContext: Fragment`. That property is used for two things. It supplies a real Context through `requireContext()` when building the gem gradient colours. It is also cast to `RewardsAdapter2.RewardsListener` to call `onLoadMore()` when `loading` is true. The name `mContext` hides the fact that this is a Fragment, and a call like `mContext.requireContext()` reads oddly. The same pattern shows up in OptionsAdapter, FilterOptionAdapter, LiveStoriesAdapter, NavigationItemsAdapter and ItemClickListener2, so I'll rename the property to `fragment` in each of them, KDoc references included.

The constructor parameter here can keep its `mContext` name because it is only the source of the property's initialiser. The public property is what needs the new name. Since `fragment` is a `val` and not private, any outside code that reads `adapter.mContext` breaks, so I still need to search the project for those accesses and fix them. Nothing changes at runtime: the casts, the `requireContext()` calls and the load-more logic all stay as they are. Compiling is the main check. A simple test could confirm that binding the load-more row with `loading` set still calls `onLoadMore` on the fragment.